Across many activities, a method called initViews does unrelated things. In some it reads intent extras, in others it shows a dialog, builds a list or submits a request. The name misleads readers about call order and intent. Each such method should get a name that says what it actually does.

In ProductDetailActivity, initViews does not set up views. It reads the intent extras, taking flag with a default of 0 and, depending on the flag, url and the other fields. It then adds the share button for every flag other than the one that builds the url from customerId and the "str" extra. onCreate has to call it first because setupViews and bindListeners depend on flag and url, and bindListeners loads the page only when url is non-empty. The name hides that ordering dependency and clashes with setupViews, which is where the view work really happens. Renaming it to readIntentExtras makes the dependency obvious at the call site. It also matches the names used for the same role in RecommendProductActivity and NewSetTagActivity.

The method is private, so I only have to update its one caller in onCreate. I also need to fix the comments that mention initViews, in bindListeners and in onCreate. The call order stays exactly as it is. There is no behaviour to test beyond checking that the page still loads from the url extra and that the flag-dependent share button still appears as before.